When no vehicle number is available yet, the delayed retry for the ride's vehicle should run the same ride-vehicle fetch that the view model already uses. That way every retry follows one code path and behaves the same, instead of going through a separate construct.

Right now `FetchBookingRunnable.run` launches into `viewModelScope` and hands `BuildersKt.launch` a freshly built `RideVehicleFetchContinuation(viewModel, null)` as the block. I want the retry to end up in the `fetchRideVehicle` extension on `InStreethailRideViewModel`. That function already posts `FetchBookingRunnable(this)` after 3000 ms whenever `rideVehicle?.vehicleNumber` is null or empty. It also writes `activeRide?.rideVehicle` on success, pushes `UpdateUi`, and logs the failure otherwise. Keeping a second, hand-built entry point risks the two drifting apart. So I am changing the launch block to a lambda that takes the scope and continuation and calls `fetchRideVehicle(viewModel, continuation)`. I am not reworking the runnable into a coroutine loop, because the Handler-based retry lives in the fetch function, and changing that is a separate decision.

Launching stays in `viewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Once the view model is cleared, a pending Handler post still fires, but the launch lands in a cancelled scope, so it probably does nothing. A test should check three things. An empty vehicle number re-posts the runnable and fetches again. A filled one sets `activeRide.rideVehicle`. After the view model is cleared, no fetch runs.